The toast runnable (kind 12), the toast-cancel kinds (13 and 14) and the playback-progress kind (17) call library helpers through names such as L_2, T_2, Q_2, h_2 and N_2. Their fields and methods are single letters like a, b, c and d. Reading or fixing this code means guessing what each call does, and toast.c is both a field and a method. I want every one of these calls made through the library's descriptive class and member names, with the same behaviour, so the permission-dependent toast path and the progress update are easy to follow.

Kind 12 in TaskRunnable does several things. It first posts a cancel task to the UI thread through L_2.a(a_2(1)). It then chooses a toast implementation. If notifications are enabled and overlays are not allowed, it builds S_2 around T_2.b. Below API 25 it builds Q_2 with TYPE_TOAST. With overlay permission it uses Q_2 with TYPE_APPLICATION_OVERLAY from API 26 on and TYPE_PHONE before that. In every other case it falls back to Q_2(T_2.b, 0). The chosen toast goes into T_2.c as a weak reference. Next the code either inflates a styled view, when any of the four drawables in tUtils.a is set, or reuses or inflates a plain message view. Last it calls c() and then d(). Kinds 13 and 14 call Q_2.a(). Kind 17 formats the player position with N_2.b(pattern) and uses the result as the seek bar progress.

None of this is wrong at runtime. The trouble is that the names tell a reader nothing. It is unclear whether a() cancels, whether c() prepares, or what d() does. The worst case is toast.c, which is a View field, alongside toast.c(), which is a method. The fallback branch assigns the field and then calls the method a few lines later, and that is easy to misread. The library gives each of these a meaningful name. I'll switch to those names: the cancel task and the UI-thread runner, the default toast utilities and their icons array, the last-shown-toast reference, the system toast and window-manager toast types, the toast's inner Toast and its view, prepare/show/cancel, the app-context getter, and the safe date-format getter.

I considered keeping the short names and putting a typealias or a comment next to each call. That would leave two vocabularies in the codebase, and it does nothing for member names like c versus c(). A straight rename to the library's own API is simpler and keeps call sites in line with the library's documentation.

This pass changes no logic, and I need to be careful about that. The branch order stays the same, and so do the SDK thresholds of 25 and 26 and the window types. The weak-reference storage is kept. The layout id 2131559297 and the string id 2131886861 stay as they are. So do the odd checks "dark".equals(null) and "light".equals(null), which always evaluate to false. Whether those checks should read a real style setting is a separate question and is out of scope here. The plain-text fallback still replaces the view whenever it is null or has no android.R.id.message TextView. The secondary constructor only reads the default utilities into a local, which already has the name I'll give the kind-12 local.

Other code has to move with this. The test class imports the old toast and time helpers. It sets T_2.b.a[1] to force the styled path and builds the expected progress through N_2.b("mmss"). PlayActivity.progressFromDuration uses N_2.b with the same string id. I'll update all of these. Other files probably still use the old names for the same helpers, so I'll search the project for each one before finishing.

The tests should pin down behaviour, not names. Running TaskRunnable("plain") must give a latest toast whose message TextView reads "plain". Setting icon slot 1 on the default utilities must give a styled view that shows "icon", with view 2131364047 visible. The slot must be reset to null afterwards so later tests are not affected. On the playback side, FormatActivity and RecordFinishActivity should still report 65 at 65 seconds. PlayActivity's progress should equal the "mmss" format of Date(65_000) parsed as an integer. These tests passing with only their renamed calls changed is the evidence that the rename kept behaviour intact.